The retailer consent screen for non-eKYC activation is written against unclear, single-letter names for the JSON object type, the face-liveness SDK's config and error types, its result callbacks, and the SMS retriever client. Nobody can tell what a call like `a("transId", …)` or `faceConfig.c(true)` does. Other screens are moving to the readable API names, and this fragment has to follow so the module builds against the same libraries. Every OTP, FRC, profile-update and face-match request must carry exactly the same keys and values as today. Face error handling and the OTP SMS listening must behave exactly as they do now.

Today this fragment builds every outgoing request with `org.json.me.b_2` and its `a(key, value)` calls. That covers OTP generate, validate and resend, the FRC recharge request and the retailer profile update. It configures the face capture through `co.belrabex.hypersnapsdk.j.i` with bare `c`, `d`, `b` and `a` setters, and starts it with `HVFaceActivity.a`. Errors come in as `j.h`, read through `a()` for the code and `b()` for the message. The SMS retriever is reached through `com.google.android.gms.auth.api.a.a_2`. The logic is fine, but none of these names say what they mean. The sibling fragments, such as the consent and passport screens, are switching to the readable API, so this file has to use the same names or the project stops compiling consistently.

The JSON part is mechanical. `b_2` becomes `org.json.me.JSONObject`, `a` becomes `put`, and the single read in the Ecomexpress redirect path, `e("order_Code")`, becomes `getString`. I keep the fully qualified `org.json.me` name on purpose. The file already uses the platform `org.json.JSONObject` for the liveness parameters and the SDK response, so importing both would clash. Every key string stays exactly as it is, including the mixed casing such as `RetailerEtopNo`, `OtpId` and `LoggedInEntityEtopNo`, because the server matches on them.

For the face SDK, I map each obscure setter to its meaning by its position in the old call sequence: show guide, auto capture, record video, the four margin floats 0.2, 0.2, 0.3 and 0.4, show progress, additional data, options, and the liveness URL. The risk is assigning a boolean to the wrong setter. `c`, `d`, `b` and the one-argument `a` all take `true`, so a swap would not change values but would misname intent. I need to confirm each mapping against the SDK's `LivenessConfig`. `StatusInfo` replaces `j.h`, with `getCode` and `getMessage`. The callback overrides become `onResultWithIds` and `onResult`. I rely on `@Override` to fail the build if those names don't match the interface this fragment implements.

The SMS retriever becomes `SmsRetriever.getClient(...).startSmsRetriever()` with `addOnSuccessListener` and `addOnFailureListener`. The listener helpers are named `SuccessListener` and `FailureListener` here, so those classes still need a look to make sure they exist under those names and implement the right Play Services interfaces.

I keep the existing quirks as they are rather than fixing them alongside. The builders swallow exceptions and can return a partially filled object. In `buildFrcRequest`, an out-of-range `planPosition` throws before the try block. In the profile update, `isAgent.equalsIgnoreCase("Y")` sits inside the try, so any exception there is caught and logged, and the method returns what was built so far. In `handleFaceMatchError`, the branch for code 400 with "face not detected in id image" shows no dialog. I also need to check that `getString` on the order detail behaves like the old `e` when the key is absent; that call sits inside a try, so an exception there is probably caught.

Tests should pin down the exact key sets and values produced by each builder: generate, validate, resend, FRC and profile update, for both the agent and non-agent paths. They should cover the dialog choice per error code in `handleFaceError` and `handleFaceMatchError`. They should check that `onResult` records `errorCode`/`errorMessage` on error and `match-score`/`match` on success. Finally, the liveness config should carry the same margins and URL.